The stats screen's session list shows every entry the state holds. It ignores the selected labels and the breaks filter, so changing a filter does not narrow the timeline. The list should page through only the selected labels' sessions. It should rebuild when those filters change, so users see what they asked for.

Right now StatsScreen builds its list items by hand. It remembers an h2.c_2 in a slot keyed on status.getEntries(), and it rebuilds that object when composer.f reports that the entries changed or when the slot is still empty. That wraps the whole entry list. The label selection and the work-only filter play no part in it, and no real pager sits behind it. The view model now exposes pagedSessions, which emits through transformSessionsMode whenever the selected labels or the workOnly flag change. So the screen should collect that flow with collectAsLazyPagingItems and drop the hand-made slot. Keeping the slot and filtering the entries locally would duplicate the filtering and still give no paging.

TasksTab still takes the same h2.c_2 and reads its item count from sessions.c. The ScheduleSections side gets a scroll-to-top effect for when the items change. I should probably check that nothing else still reads status.getEntries() for the list. A test should pin down three things: changing selectedLabels or workOnly produces a new page set, and an unrelated state change does not.